In ComponentToggler.setComponentEnabled, the call that enables or disables a component passes bare integers for the enabled state and the kill flag. A comment is the only thing explaining them. Readers must take the comment on trust, and the two can drift apart. The call should say plainly what it does, with the same behaviour.

Right now setComponentEnabled calls setComponentEnabledSetting with the literals 1 or 2 for the new state and 1 for the flags. The comment above it says 1 means enabled, 2 means disabled, and the trailing 1 means don't kill the app. The code only means anything if the comment is right. A later edit could change a number without touching the comment, and nobody would notice. Android already defines named constants for these values on PackageManager. I'll use COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP and import PackageManager. The comment then has nothing left to explain, so it goes.

A local constant or a helper enum would just repeat what the platform already provides, so I won't add one. The framework documents these constants with the values the comment describes, so behaviour doesn't change. The try/catch, the Logger.get() call and cls.getName() stay as they are. A test only needs to check that enabling and disabling still produce the enabled and disabled states, and that the app isn't killed.